In the statistics screen's expandable list, the "leave early" and "come late" groups return the wrong item when a child row is tapped or rendered. Their child rows are one per clock record, not one per date. Each row should map back to the date entry that owns that record, so details display correctly.

Today getChild has special cases for several types that return from detail. Every other type, including leave_early and come_late, falls through to dates.get(childPosition). For those two types the child rows are probably counted as the total of clock_info records across all dates. So the child position is an index into that flattened sequence, not into dates. Once any date has more than one clock record, dates.get(childPosition) returns the wrong date, or runs past the end of the list.

I'll add a branch for these two types that walks dates, skipping null entries. Inside each entry it steps through clock_info, counting childPosition down, and returns the owning dates entry when the count hits zero. If the position is beyond the total, it throws IndexOutOfBoundsException, which matches what get() would throw. I return the Dates rather than the ClockInfo so callers keep receiving the same type as the other date-based types. Nothing yet guards a null clock_info on a non-null entry; that case still needs a look. getChildrenCount and getChildView must use the same flattened counting, which I still need to confirm. A test should cover two dates with two and one records, where positions 0 and 1 map to the first date, position 2 to the second, and position 3 throws.